Callers of the service lookup for IAccount (and IWxApp) wrap every call in an explicit cast back to the interface they just asked for. In the splash screens, splash helpers, launch activity and mini-program boot code, this makes short conditional expressions hard to read. The calls should read as plain lookups with no cast, and behaviour must stay exactly the same.

In the default splash fragment, the click handler that opens the splash jump URL and initView both call MK.service(IAccount.class) and cast the result to IAccount before calling CustomSlashPageHelper_reportClicked, isCurrentProfileLogin or getLoginUserName. The same pattern appears in the holiday and care splash fragments, HolidaySplashPageHelper, LaunchSplashActivity and WxAppBoot, which casts IWxApp the same way. The casts are only redundant if MK.service is declared to return the type of the Class it receives. I still need to check that signature. If it returns Object, it has to become generic first, or removing the casts will not compile.

I will drop each cast and leave everything else as it is. That includes the repeated lookups inside one expression, such as the separate calls for the login flag, corp id and vid. Caching the service in a local would be tidier, but it is a second change. The service could also be bound differently between calls, so I keep this change purely syntactic. The login check still decides whether the corp logo, user name and short name are read or left empty, and the 999 request code and the report call keep their order. There is no new behaviour to test. The checks are that the build succeeds everywhere MK.service is called, and that the splash screens still show the name and logo only for a logged-in profile.